A cube's right-click menu in the navigator offers only the usual entries plus saving to a template. There is no way to start the calculated measure generator from the cube you are working on. Users have to reach it some other way and then re-enter the connection, schema and cube by hand. Add a menu entry on a cube node that opens the generator already pointed at that cube. If the user creates measures there, the navigator should refresh so the new measures show up straight away. Any failure should be reported to the user in the normal way rather than lost.

Right now `getPopupMenu` on the cube node takes the inherited menu, passes it through `WorkspaceNode.templateMenu` to add the save-to-template entry, and returns it. `actionPerformed` handles only `ACTION_SAVE_TEMPLATE`. So nothing on a cube leads to the calc factory, and the cube node is the natural place for it: it already has the `UCubeDO`, which knows its connection, schema and name. I'll keep the menu from `templateMenu` in a local variable, append an entry with `addMenuItem`, and use the resource key as the action command. The label comes from `CalcFactoryResources` so the generator's own strings stay in its resource bundle and are not copied into the navigator's.

In `actionPerformed` I add an else-branch for that command. It casts `getDataObject()` to `UCubeDO` and calls `MdmCalcCreator.showDialog` with `AwmFrame.getInstance()` as the parent, the cube's connection, its schema's name and its own name. I'm relying on `showDialog` returning true only when something was actually created, so I refresh the navigator tree only in that case and skip a needless rebuild after a cancel; that return contract still needs a look. The dialog can fail on a broken connection or during generation, and the cast assumes this node always holds a `UCubeDO`. So the whole branch is wrapped in a catch of `Exception` that passes the error to `MiscUtils.showError`, which keeps an exception from escaping the Swing event handler. I'll also update the class comment to say the menu now opens the generator.

Other pieces need to exist too. The `CALCFACTORY.MENU` string has to be in the calc factory resources, and `MdmCalcCreator.showDialog` must have this signature. A test should check three things: the cube popup contains the new entry after the template entry, the command launches the dialog with the right schema and cube names, and the tree refreshes only on a true return. The save-to-template path must keep working as before.